When the list reloads on page 1 after items were already loaded, the adapter is cleared, but the fragment's own item lists keep their old entries. New results pile up next to stale data, which leaves the lists out of sync with what is shown. A refresh should start from empty lists.

For task type 0, PageLoadTask checks whether f.page is 1 and f.allItems is non-empty. If so, it calls f.adapter.clearItemsAsync(), and it does this twice through two identical if blocks. Neither block touches f.allItems or f.items, so after a reload the old entries stay in the backing lists and the new page is appended after them. My guess is that counts and indexes based on those lists then drift from the adapter.

The fix is to clear f.allItems and f.items inside the second block, after the adapter clear. The first block then still sees a non-empty allItems and clears the adapter, and the second sees the same state, so both run. Since clearItemsAsync is asynchronous, I still need to look at whether the adapter holds its own list or shares one of these, because clearing them right away could race with it. A test should reload page 1 with existing data and check that both lists hold only the new results.